When the start page's web view reports an error or completion after the Start screen has already navigated away, the app tries to navigate from a fragment that is gone. The quiz intro should be reached once, and later reports should be ignored quietly.

ResultCallback.onResult hides the loading view on SUCCESS. For any other result it calls NavHostFragment.findNavController(start) and navigates with action_start2_to_mainMonitor. The web view, and the client that feeds this callback, can outlive Start. A second onReceivedError can arrive after the first navigation has already replaced Start with Start2. At that point start is detached, so looking up its nav controller or running the action again is probably what fails.

The simplest fix is to navigate only while start.isAdded(). I am not tracking a "fired once" flag, because whether the fragment is attached is the real condition. I am also leaving the SUCCESS branch as it is; it only touches the binding. The class doc should say that the navigation happens once. A test should send an offline error twice through the same client and check that Start2 is still shown after each report, with no crash. It should also check that the loading view hides on the first finished page.